When a full-screen ad fails to show, for example because that ad object was already shown once, the app gets stuck. With the secondary interstitial, the caller's "ad closed" continuation never runs, so the flow waiting on it does not go on. No fresh ad is loaded either, so the slot stays empty or keeps a dead ad. The same problem likely affects the app-open ad and the splash screen that waits for it. A failed show should count like a dismissal: the user goes on, and the next ad is loaded.

Right now `onAdFailedToShowFullScreenContent` in `InterstitialReloadCallback` only sets `AdsApplication.primaryInterstitial` to null. The secondary callback inside `showInterstitial` only nulls `secondaryInterstitial`, and IronSource's `onInterstitialAdShowFailed` is empty. The documented contract says callers on the secondary path resume only from `onAdDismissedFullScreenContent`. So a failed show leaves the `AdClosedListener` waiting forever. Because the reload sits in the dismissal handler, a failed show also leaves no next ad. On the primary path the listener already runs at once, so that user goes on, but the slot is never refilled.

The smallest fix that keeps one source of truth is to have each failure callback call its own dismissal handler. That means `onAdDismissedFullScreenContent()` for both AdMob callbacks and `onInterstitialAdClosed()` for IronSource. I prefer this to copying the reload call into the failure branch. Copying would be two places to keep in sync: the unit id, the `secondaryLoadCallback`, and resuming the caller. The risk is running dismissal twice if an SDK reported both failure and dismissal for one show. I would expect it to report one or the other, but that is worth a look. I also update the Javadoc on `showInterstitial` and the comments so they say a failed show takes the dismissal path. The app-open manager and the splash need the same treatment, but I still need to read how the app-open ad drops a dead ad, and how the splash decides to move on.

For tests, an easy way to force a failure is to show an ad once myself, so the next show of that same object fails. For the secondary strategy (`MEDIATION_ADX`), I set the click threshold to 1 and reset `showCounter`. Then I load, show the secondary ad once, and call `showInterstitial`. After idling long enough for the delayed task, the listener must have run exactly once, and `secondaryInterstitial` must be a new, non-null object. For the primary strategy (`ADX_WATERFALL`), showing the ad once already dismisses it and swaps in a new one. So I put the used ad back into `primaryInterstitial` before calling `showInterstitial`. That forces the stale show, and I then check that the count reaches 2 and that a different primary ad is loaded.

For app-open ads, I extend the existing lifecycle test. I take the manager, show its ad once, send the app to the background and bring it back, and assert that `appOpenAd` is non-null and not the same object. The test needs a way to reach the manager. It is registered as activity lifecycle callbacks, so a small helper can pick it out of the application's `mActivityLifecycleCallbacks` with reflection. Splash tests elsewhere should cover both the awaited-ad case and the ready-ad case.

One more thing in that test: it calls `screen.restart().start().resume()`. I believe Robolectric's `restart()` already runs `onStart`, so the extra `start()` probably sends start a second time. That could mess up the foreground detection the app-open manager relies on, so I drop it and use `restart().resume()`.